The payment entry class is named PaymentApi2. That name reads like a second version of PaymentApi and says nothing about its job as the static front over the single billing helper. Rename it so callers can tell what it is, with no change in behaviour.

Right now SakashoSystem.initialize calls PaymentApi2.initialize(activity) after the request layer is set up. finish calls PaymentApi2.destroy() before PlatformPaymentApi.release(). The class itself keeps a shared instance that wraps a PaymentApi billing helper and tracks setupComplete. That makes it a facade, but the "2" suffix implies it replaces PaymentApi, which it does not; it holds one. I'm naming it PaymentFacade to match its own doc comment. I'm keeping it a pure rename rather than merging it into PaymentApi, because that would mix the static shared-instance handling into the helper.

Every reference has to move along with it. That covers the import and the two calls here, plus SetupListener, SetupRunnable, RecoveryRunnable, PurchaseManager, ProductListHandler, SakashoPayment and the comment in SakashoPlatformPayment. The TAG value follows getSimpleName, so log tags change too. The order of initialize and destroy against PlatformPaymentApi.release stays as it is. A test should check that initialize then finish still work, and that checkSetup still works after initialize.